The sync tests cover several modules end to end, but the address book has no such test. Nothing checks that, once a user turns on address sync in its settings and syncs, the user list and the personal cards land in the app's address database and in the device contacts. Nothing checks either that a later sync brings over a card the server added, changed or removed. The address book writes into the phone's contacts, so a silent break here would corrupt or lose contacts the user depends on. A level-3 test for this path is wanted.

SyncTest already drives a connected app through module syncs, for example the workflow one. That test applies server-side changes through a sync helper and then reads a database column back. The address book is not covered. Covering it is harder because its sync writes into the device contacts provider, and Robolectric does not provide one. So the test harness needs a contacts provider before any such test can pass. I plan to register a stub provider under the ContactsContract authority in AppDriver's initializer, next to the alarm auto-schedule setup, so every driven app has it.

The test follows the user's path rather than calling the task directly. It opens the address activity through ModuleInfo.addressActivity, taps the two sync switches for addresses and user data, confirms, allows the contacts permission and taps Sync, then waits with Connected.await. After that I check both mapping tables in address.db: tab_cb_address_map should hold cards 500 and 501, and tab_cb_user_map should hold users 1 to 5. Next I run an AddressLoadTask through the existing sync helper, with three server changes at once: a new card 503 owned by user 1, a renamed card 500, and card 501 deleted. The address map should then read 500 and 503.

The mapping table alone would not show whether the device contacts were updated, renamed or cleaned up. So the test also queries ContactsContract.Contacts ordered by display name and expects the five users, plus "Frank Fisher" and "Ian Irving". Card 501 must be gone, and card 500 must carry its new name and not its old one. This relies on the stub provider deriving DISPLAY_NAME the way the test expects, which I still need to check against how the address module writes its rows. The exact tap labels and the "allow" step also depend on how the driver handles runtime permission dialogs, which needs a look.